The composition runtime, saveable-state and composable-lambda types that the callback tests use carry opaque one- and two-letter names such as Y.e_2, P.t0_2 or a0.a_2. Their members are just as opaque: c(...), a, a.a(...). Reading a test like MergedCallbacksTest means guessing what a "registry", "scope update" or "stack trace" is from context. These types and their members should have descriptive names that say what they are. The callbacks and the test must behave exactly as before, with every assertion unchanged.

MergedCallbacksTest drives ActionHandler and TaskRunnable through many kinds. It needs concrete instances of the types those kinds cast to. Today it builds Y.e_2 as a lambda that accepts only strings and wraps it in Y.d_2, whose savedStates map it fills. It checks that TaskRunnable kind 0 returns an app.core2.O_2 whose c(2) is false. It builds an X.c_2 content lambda and reads a0.a_2.a.get(0) for a frame's groupKey. It sets currentScope on a P.A_2 and assigns a two-argument lambda to field a of a P.t0_2 hung on host.c. None of these names says what the object is, so each assertion reads as noise.

The production side is getting the same treatment. TaskRunnable already talks about a SaveableStateRegistry and a SaveableStateHolder in kind 0. In kind 8 it reads scope.scopeOwner as a RecomposeScopeOwner and calls invalidate(scope, null). ActionHandler kind 3 calls canBeSaved on a SaveableStateRegistry, and screen code declares its lambdas as ContentRenderer. The test has to follow. Otherwise it won't compile against the renamed types, so I'm updating its imports and every use together.

I could keep the old names in the test and rely on comments, or lean on Kotlin typealiases. Comments drift, though. Typealiases are invisible from Java, and this test is Java, so it would still have to spell the opaque names. Renaming the types themselves and referring to them directly is the only option that makes the Java caller readable.

The concrete mapping is as follows. Y.e_2 becomes SaveableStateRegistry, and its single method becomes canBeSaved. Y.d_2 becomes SaveableStateHolderImpl. X.c_2 becomes ContentRenderer in lambdas. a0.a_2 becomes ComposeStackTrace with a frames list, and a0.e_2 becomes CompositionErrorContextImpl. P.A_2 becomes ControlledComposition. P.t0_2 becomes ScopeUpdate with a scopeOwner field. The O_2 returned by kind 0 keeps its class name, but its check is now called canBeSaved, so that call changes too. I'm deliberately leaving r.I_2, L.Z_2, L.Y_2 and L.h1_2 alone here. They belong to a different cluster and can be named in a separate pass rather than widening this one.

A few details could break quietly. The `value -> value instanceof String` lambda only compiles if SaveableStateRegistry stays a single-abstract-method interface. Likewise, the `(scope, instance) -> invalidated.add(scope)` lambda needs RecomposeScopeOwner to stay functional. Field visibility matters too. The test writes holder.savedStates, observer.currentScope, host.c.scopeOwner and reads trace.frames directly. Those must stay public fields and not turn into properties with only getters. The constructors the test relies on also have to survive: a one-argument SaveableStateHolderImpl, a no-argument ControlledComposition and ScopeUpdate, and a ContentRenderer taking a key, a flag and a Function2. The other usages across the project still need a look so nothing keeps referring to the old names.

The test should pin down the same behaviour it did before. Kind 3 with a null registry is true. Kind 22 on a holder with saved state is false. Kind 19 clears the key. The kind 0 result rejects a non-string. Kind 16 yields a first frame with groupKey 123. Kind 15 runs against a ControlledComposition. Kind 8 leaves one entry and invalidates exactly host.c. Keeping every expected value identical is the evidence that this is purely a naming change.